The presenter call that hands an approval to the chosen approver is named as if it only fetched approval information. Anyone reading the user-selection flow gets the wrong idea of what happens. The name should say the call passes the approval on, with no change in behaviour.

In UserSelectHandler the number of candidate users decides the path. With no candidates, including a null list, it calls notifyOperateSuccess. With exactly one, it calls presenter.fetchApprovalInfo with the approval item id, the taskKey and that user's id. With several, it opens a picker. The picker's callback finishes on a userId of 0L and otherwise calls fetchApprovalInfo with the picked taskId, taskKey and userId. That call sends the approval to a user, so "fetch" misdescribes it. I am renaming it transferApproval and leaving the arguments and branches as they are.

I could keep the old name as a deprecated alias. That would leave two names for one action, so I am renaming outright. The other callers have to follow: ApprovalDataHandler, ApprovalMenuListenerImpl, ApprovalPopupListener and RestartApprovalActivity. The declaration probably lives in ApprovalViewModel, and I still need to confirm that. A test should check that each candidate count (0, 1, several, and a picked 0L) still leads to the same outcome with the same arguments.